The offerwall dialog stores its state in two boolean fields whose names do not match what they hold. `leftApp` has nothing to do with leaving the app. It holds the web client's ready state, and a comment has to warn readers about this. `adLoaded` is set whenever a load or reload begins, not when an ad has finished loading. Someone reading or changing the back-key and show logic can easily get this wrong. The fields should be named for what they mean, with no change in behavior. The wall dialog has the same kind of mismatch and should be cleaned up to match.

In the offerwall dialog, the client callback `setReady(boolean loaded)` writes into `leftApp`, and `isReady()` returns it. `show()` sets it back to false after calling `loadAdUrl`. So `leftApp` is really the ready flag, which is exactly what the comment in `setReady` has to explain. `adLoaded` is set to true in `onLoadStarted`, in `show()` right after `loadAdUrl`, and in both back-handling paths right after `goBackOrForward(-i)` or `reload()`. Every write marks the start of navigation, not its completion. These names would lead a maintainer to think the dialog tracks whether the user left the app or whether an ad finished loading. It tracks neither.

I will rename `leftApp` to `ready` and `adLoaded` to `loading`, and update every assignment and read. This is a rename only. Each write keeps the same value at the same point, and `isReady()` returns the same underlying value. I considered deleting the explanatory comment outright. I will shorten it instead to the one fact worth keeping, that `show()` resets the ready state to false. In `setReady` the parameter will also be called `ready`, so the field has to be written as `AdOfferwall.this.ready` to avoid assigning to the parameter.

The other place to fix is the wall dialog. Its `canGoBack` field is also only the ready state written by `setReady` and returned by `isReady`, and `show()` resets it. I will rename it to `ready` in the same way, qualify it as `AdWall.this.ready` in the callback, and update the comment in `show()` that mentions `canGoBack`. Before finishing, I still need to confirm that nothing else reads these private fields under their old names, for example through reflection or in code outside these hunks. Being private, they probably are not used anywhere else.

There are no new edge cases, because no condition or ordering changes. A test should fix the behavior in place for both dialogs. `isReady()` should reflect the last `setReady` value. After `show()` with a configuration present, `isReady()` should return false again. The back-key paths should still navigate back or reload exactly as they do now.